When an employer accepts a piecework task's submission and goes on to pay, the payment screen should ask for that one piece's share of the reward, split across the number of works the task was published for. Charging anything else makes piecework pay wrong.

In the piecework test, the task is made with a reward of 200. Two works are submitted, the last is accepted, and the flow moves to CheckPayActivity. That screen's amount is probably not tied to the number of works the task was published for, so it likely shows the whole reward. For piecework, each accepted work should cost the reward divided by the work count. I'll give the stored task a "work_count" of 4 and assert that the pay screen shows "¥50" before the SMS code is entered.

That amount depends on the task record holding its work count, so publishing has to store it. The employer publishing test will check for 10 on a new preward task, and the tender range will be stored as task_cash_coverage. Two cases still need a look: a missing or zero count, and rewards that don't divide evenly. The test pins down the even split only.